The speed-test tasks hardcode their target server. The upload test opens a socket to a fixed LAN address, so it cannot reach any other environment, such as a local test server. The upload, download and ping tasks should all target one configurable server host.

UploadSpeedTask currently opens its Socket to a hardcoded LAN IP on port 7890. It then wraps the socket streams in a reader and writer, and the 2433 message starts the tick loop. The download task repeats the same literal IP in its URL. The ping task pings an unrelated public site. So the three measurements can point at different machines, and none can be redirected without editing code. A Robolectric test that drives the whole speed test against a local TestServer needs all of them to follow one setting.

I'll point the socket at AppConfig.SERVER_HOST and leave port 7890 as a literal, because only the host varies here. The sibling tasks change the same way: the download URL is built from AppConfig.BASE_URL, and the ping uses SERVER_HOST. I still need to check that BASE_URL and SERVER_HOST stay consistent with each other. The end-to-end test should confirm that the result activity starts with a positive kbs value, which proves the upload socket reached the configured host.